Some light, medium and heavy dropped sets, for example the "Mage" and "Spellweaver" light sets, appear in the per-weight dropped lists but are missing from the matching "all dropped" lists. The set type and set index lookups only consult the "all" lists, so these sets are not recognised there, even though they show up elsewhere. Every set in each weight's dropped list should also be in that weight's complete list, so that type and index lookups work for them. Sets already in the complete lists should keep their current positions.

Today `getLightDropped` returns light dropped sets without the PvP ones, starting with `DestructiveMage`, `HealingMage`, `BurningSpellweaver` and so on. Its comment says plainly that `getSetType` and `getSetIndex` do not use this list. They use `getAllLightDropped`, and some entries, such as the Mage and Spellweaver sets, are not in that list. The medium and heavy complete lists have the same gap: they end at `ArmsOfRelequenPerfect` and `AegisOfGalenwePerfect`. Sets like `PoisonousSerpent`, `Crusader` and `PlagueSlinger` (medium), or `BerserkingWarrior`, `Permafrost` and `ElfBane` (heavy), are missing from them. So the type and index lookups have no entry for these sets.

I could make the lookups search both the filtered and the complete lists. That would split the source of truth and leave the "all" lists misnamed. I could also build the complete lists by joining arrays, but these methods are written as literal arrays, and joining could reorder entries. I'll append the missing sets to the end of each complete list. That keeps the lookups on one list, matches the current style, and keeps every existing entry at its current position. If `getSetIndex` returns a position, as it probably does, any stored or derived index for an existing set stays valid.

For each weight, the appended block should cover exactly the sets from the filtered list that the complete list lacks. Before I add each one, I need to check it is not already further up, because a duplicate would probably make index lookups return the first match and hide the later entry. `ElfBane` goes into the heavy list, so I should confirm that is really its membership in the filtered lists and that the lookups behave correctly across weights. The comment on `getLightDropped` must now say that the complete list holds these sets too. It would be worth checking whether other callers iterate the complete lists and assume anything about their length or contents, such as UI pickers that would now show the extra sets.

A test should check, for each weight, that every set from the filtered dropped list is found by `getSetType` with the right weight and gets a valid index from `getSetIndex`. It should also check that the indexes of a sample of previously listed sets have not changed, and that no set appears twice within one complete list.